The list/grid toggle's menu title is kept in a shared constant called `cacheDirectory`. That name suggests a storage path, not the label the toggle shows. Anyone reading or changing the toggle code in the station fragments is misled. The field should be renamed to say what it holds, with behaviour unchanged.

In this fragment's `action_list_grid_view` handler, tapping the toggle checks `RadioApplication.displayMode`. If the mode is LIST, it stores the `list_view` string in `AppConstants.cacheDirectory`, sets that as the menu item's title, and switches to GRID. Otherwise it stores `grid_view` and switches to LIST. The nearby comment even tells readers to look in `cacheDirectory` for the label. The field holds nothing about a cache, so the name is the problem. Other fragments probably also read it back to restore the title when the menu is rebuilt.

I'll rename the field to `listGridMenuTitle` and keep every read and write the same. Leaving the name and only adding comments wouldn't fix the confusion at each use. The rename has to cover every fragment that touches the field, along with the declaration in `AppConstants`. I also need to check that nothing relies on it as a real path. A test should confirm the title still alternates between the two labels and is restored after the menu is rebuilt.